The act publishing tests do not check where a published act is placed. Today the publish test opens the acts list and then the publish screen at once, at the same spot. An act that silently took the list's old cached position would still pass. The test should show that the publish screen takes its own, current fix, so the act lands where the user is now.

Nothing yet covers a sponsor editing their own act from its detail screen. The sponsor should see the current values, be able to change them, and keep the picture already uploaded.

Right now `openPublish` does the whole journey in one step. It follows `Acts.openFromDiscover()` into `NearbyActActivity`, waits for the list adapter to have rows, taps `R.id.menu_confirm`, and checks that `ActPublishActivity` started. In `sponsorPublishes…` the user is at `lat, lng` throughout, and the test asserts `act.lat == lat`. So the published coordinates agree with both the list's location and a fresh one. The test cannot tell whether the publish screen reuses the application's cached location or asks AMap again, and that is exactly the behaviour I want to pin down.

To tell them apart I need a gap between leaving the list and opening the publish screen. I'll split `openPublish` into `openList` and `publishFromMenu(list)`, and keep `openPublish` as their composition. `ActRulesTest` calls `ActPublishTest.openPublish`, `fillAndPublish`, `awaitDialogSaying` and `myAct` as package-level statics, so those signatures must not change. Between the two halves, the publishing test ages the cached fix: it takes 600000 ms (ten minutes) off `SwingersApplication.getInstance().getLocation().locateTimeInMills`. It then moves the device with `Acts.moveTo(lat + 0.3, lng)`, and expects `act.lat` to equal `lat + 0.3` within 1e-6, with `lng` unchanged. I prefer this to launching `ActPublishActivity` directly with a chosen location. The point is the path a person takes, list then menu, where the stale cache is actually present.

One edge case is that `myAct(lat, lng)` still searches around the original `lat, lng`, while the act now sits 0.3° north. The query sends `distance` 0, which probably means no radius limit on the server. If the act is not found, that query is the thing to look at, not the location logic. The `NearbyCondition` instance built at the top of `myAct` is never used; the parameters go through an `ArrayMap`. I'll drop it together with its import.

For editing, the new test follows this path:
- The user signs up at `lat, lng` and gets verified.
- They publish `tag + "mine"` with a picture from `Acts.upload`, and the test notes the stored picture URL.
- They open the act through `ActDetailTest.openFromList`, wait for `R.id.modify_act` to appear, tap it, and follow the started activity into `ActPublishActivity`.

The edit screen must come prefilled: `R.id.act_content` should read `tag + "mine"`. The test then picks the third entry of `R.array.act`, toggles `single_female_switch`, sets the female age range to 30–50, ticks `publish_act_cb`, and publishes. After the success dialog it reads the act back and asserts three things: the title is `R.array.act[2]`, `cond_f_age_max` is 50, and the picture equals the one noted earlier.

The picture check matters most. An edit that re-uploads nothing must not clear or replace the existing picture. The title and age checks show that the edit reaches the server as an update to the same act. They also show it is not a new act that `myAct` might happen to return instead. If `myAct` returns whichever act comes first, a duplicate could mislead it. Here only one act exists near `lat, lng` for this user, so that risk is small.

Other files change alongside this. `ActRulesTest` relies on the helpers here staying reachable, which the split keeps. `Acts.moveTo` has to move the shadowed location in a way the publish screen's AMap request will see, and I still need to confirm that it does. On the app side, the publish screen has to take a fresh fix whenever the cached one is ten minutes old. The edit path has to keep the picture when none is chosen.